The AKR list crashes when a received or due date string from the data can't be parsed in the expected format. The parse error is caught, but then formatting a missing date throws. Instead, the row should still render, showing the raw date text as-is.

In onBindViewHolder the adapter parses the received date with one SimpleDateFormat and reformats it with postFormater. It parses the due date from "yyyy-MM-dd" and reformats it as "dd MMMM yyyy". Each parse is wrapped in a try/catch that only prints the ParseException. When parsing fails, dateObj or dateObj1 is still null, so postFormater.format(dateObj) throws a NullPointerException and the bind crashes. The same happens if the date field is empty or oddly formatted.

I'm keeping the catch blocks and guarding the format calls instead. If the Date is null, I fall back to the original inputText or inputText1, so the user still sees something meaningful. Moving the format call inside the try would leave newDateStr unassigned on failure. Setting an empty string would hide the data. A test should bind a row with a malformed or blank due date and check that the view shows that raw text without crashing. It should also check that valid dates are still reformatted.